When a radio preview fails to connect, the "connection failed" text can show up on the wrong row. This happens whenever another list shares the same row index as the previewed one. Tapping delete on a row that is being removed or rebound can also misbehave. Failure feedback should appear only on the radio actually being previewed, and stale taps should be ignored.

The own-radios adapter shows the failure text when Global.radioFailed is set and the position equals Global.soundListItemInPreview. Several lists share that preview index, so the check matches any row at the same index. That includes a previewed music or loudtone item, which is not a radio at all. I want to narrow the check with Global.soundTypeInPreview. The value 3 is probably the own-radio type; I should confirm that where previews start. I prefer this over clearing radioFailed on every preview switch, because the premium adapters check their loading state against their own type values (7, 8, 9) in the same way.

The delete icon's click handler works with the row's adapter position. If the holder is unbound or mid-removal, getAbsoluteAdapterPosition returns NO_POSITION, and indexing with that would break. So I return early in that case. A test should check two things. First, a failed radio preview at index N leaves a non-radio preview at N without the text. Second, a delete tap during removal does nothing.